The insurance screen's ViewModel factory no longer compiles. The InsuranceActivityViewModel constructor and the InsuranceRepositoryImpl constructor have renamed some of their parameters, and the factory still passes arguments under the old names. The factory should build the repository and the ViewModel against the current signatures, so that the insurance activity works again and the explanatory comment stays accurate.

The factory uses named arguments throughout. It creates InsuranceRepositoryImpl with `db = DBOperations(context = context)`. In create() it passes getInsuranceConditionsUseCase, getAccountSettingsUseCase and getPersonalInformationDataUseCase to InsuranceActivityViewModel. Both constructors now use different parameter names. The repository expects dbOperations. The ViewModel expects getInsuranceConditionsData, getInsuranceAccountSettingsUseCase and getPersonalInformation. Because the arguments are matched by name, every mismatch is a compile error. The fix is to follow the current names rather than switch to positional arguments. Named arguments protect against silently swapping two parameters of similar use-case types, and that risk is real with this many of them.

After the rename, the account-settings argument has the same name as the factory property. The ones that still differ are conditions and personal information, so the comment in create() must say that instead of naming account settings. The `context =` label in the DBOperations call is not needed, and dropping it is harmless. The unchecked `as T` cast stays as it is. This factory probably doesn't check modelClass, and I'm leaving that alone.

Other ViewModel parameters, such as getInsuranceCompanyUseCase and the save and update payment use cases, keep their names. I should check that no other caller builds InsuranceRepositoryImpl with `db =`. The most useful test is a build, followed by a check that create() returns an InsuranceActivityViewModel wired with the right use cases.